When I change something in Settings and go back, the app ignores it. The word lists keep their old layout and languages, and tabs I switched on or off don't appear or disappear until a restart. The toolbar title should also name the selected tab. Settings should take effect as soon as I return.

Today onMenuItemClick starts SettingsActivity with a plain startActivity, so MainActivity never learns that Settings closed. Nothing re-reads the preferences afterwards. The handler that attaches the bottom navigation's selected and reselected listeners also never refreshes the toolbar, so the title can lag behind the selected tab. Instead I'll launch Settings through the activity's settingsLauncher, an ActivityResultLauncher whose callback runs settingsClosed. That posts LAYOUT_CHANGED and LANGUAGES_CHANGED so the open lists reload. It also re-sets navItem so MainEventHandler kind 4 shows only the tabs that are switched on. The launcher has to be registered as a field initializer, because registerForActivityResult must run before the activity starts. I'll call activity.updateToolbar() right after the nav listeners are attached.

The result code doesn't matter. Settings has no "save" result, so even a plain back press should refresh. Related fixes: resetDefaultPreferences now passes true, so every settings file writes its defaults while stored values are kept. The appearance preference finally drives AppCompatDelegate night mode. A Robolectric test should pin down three things: a changed setting shows up on the open list after returning from Settings, the tabs shown follow the toggles, and the toolbar title matches the selected tab.